The project data class calls helpers with unclear names, D3.v.b, D3.o_2.i0, D3.o_2.a0 and B.i_2.J, for its empty lists, sorting, list building and text joining. Nobody reading the class can tell what those calls do without chasing them down. The same helpers appear in the KML layer, deferred action and photo stamping code. I want these classes to use the standard Kotlin collection calls whose names say what they do. The behaviour must stay exactly the same: the empty-list defaults, the photo ordering and the "fotos · pontos" summary text.

Today DadosProjeto falls back to D3.v.b everywhere it needs an empty list. That covers the serializer constructor for missing lists 0 to 2, the short constructor taking criadoEm and flags, and getFundosOrEmpty and getKmlsOrEmpty when the field is null. The comments call this value "the shared empty list", so it is probably Kotlin's EmptyList singleton. The photo-ordering method passes fotos and a comparator built from SelectorFunction 21 and 22 to D3.o_2.i0, which reads like a sortedWith. The summary method builds an ArrayList through B.i_2.J and joins it through D3.o_2.a0 with " · " and a default mask of 62. The problem is readability, not behaviour. Each call hides a plain library operation behind a name that says nothing.

My plan is to replace each call with its kotlin.collections equivalent. That means EmptyList.INSTANCE for the empty list, CollectionsKt.sortedWith for the ordering, CollectionsKt.arrayListOf for the parts list, and CollectionsKt.joinToString for the summary. These are Java call sites, so joinToString gets no Kotlin defaults. I pass every argument explicitly: empty prefix and postfix, limit -1, truncated "..." and a null transform. That spells out what the mask 62 left to defaults. I could wrap the helpers in local, better-named methods instead, but that adds a layer of indirection. Pointing at the library names directly is clearer and needs nothing new. I need two imports for this: CollectionsKt and EmptyList.

A few things need care. arrayListOf must still return a mutable ArrayList, because the summary appends the trajeto and mapa counts afterwards. The separator has to stay exactly " \u00b7 ". The flags check in the short constructor still nulls criadoEm when bit 0x100 is set, and the bit tests in the serializer constructor stay as they are. The same replacement goes into the other classes. KmlLayer's buildItems will return CollectionsKt.plus, which is typed as List, so its declared return type widens from ArrayList to List. Callers that relied on ArrayList probably need a look. DeferredAction and PhotoStamper get the same treatment for maps, rounding and index overflow.

Tests should pin down the behaviour that must not move. A project with 1 foto and 0 pontos and no tracks or maps should summarise as "1 foto · 0 pontos". Plural forms should appear whenever a count is not 1, and the optional trajeto and mapa parts only when their counts are above zero. The photo ordering should match the two selectors in order. getFundosOrEmpty and getKmlsOrEmpty should return an empty list when the field is null. The serializer constructor should give empty lists for unset bits 1, 2 and 4.